The new-fans message list loads its pages through shared, integer-keyed dispatchers. One picks the response decoder by a number, and another picks the page collector by a variant number. The number for this source has to agree with the matching branch in that shared code, and nothing checks that. A mismatch would quietly decode or page the follower list the wrong way. The follower page loading should say directly which decoder and which page collector it uses, and it should keep the same request and the same first-result behaviour. That makes the sources easier to read and safer to change.

Today `NewFansPagingSource.load` builds the `sns/getMsgFollows` request flow with `last_id` from the page key (null on the first load) and `limit` from the load size. It wraps that flow in a `DispatchingFlow` with a case number of 16, then wraps the result in a `PageLoadFlow` with variant 2, which the comment says selects the follower page collector. It returns `first` of that. The comment-mention and favor sources do the same thing with different numbers. The weak point is that these magic integers select behaviour far away, and a wrong number compiles cleanly.

I plan to route all three sources through one small suspend helper in the snsmessage repo package, `loadMessagePage`. It takes the response flow, a decoder constructor and a page-collector constructor, wires them as response → decoder → page collector inside a `flow { }`, and returns `first()`. For the follower source that means `SnsIAMsgRespListDecoder` feeding `SnsMsgPageCollector(c, params)`. I would rather pass constructors than reach into the cases of the old dispatchers one by one: the pairing is written where it is used, and Java callers can hand in lambdas. The request parameters and the `0x7F4` mask stay exactly as they are. The lazy initializer class is replaced by `NetworkServiceLookup`, resolved from the same Koin root scope. I still need to confirm that it gives back the same `ApiRequestFactory`, and that the decoder and collector really match what case 16 and variant 2 did.

The `DispatchingFlow` import goes away here and in the two sibling sources. A test should confirm that a follower response decodes into the same `LoadResult` as before, including the next key. It should also check that a null `last_id` on the initial load is still sent, and that `first` completes as soon as the first result arrives. A response that yields no page should still end in `first`'s no-element error as before. Cancellation should propagate unchanged.